The dynamic "warm" screen lists the wrong data. Its presenter loads the general dynamic feed, but this screen should show the user's own comments. Both first-page loading and loading more pages need to fetch the current user's comment list, so the screen shows the right content.

DynamicWarmPresenterImpl builds a map with App.TOKEN and the current page number mIndex. It sends that map to getDynamicItems in two places, which are probably the first-page and next-page paths. Because of that, the screen gets the general dynamic feed and not the user's own comments. The fix is to point both calls at the main API's my-comment-list endpoint, getMyCommentList, and leave the map, the IoToMainTransformer and bindToDestroy chain, and the ResponseObserver handling as they are. I want the same change in both places. If only one changes, paging would mix two different feeds.

This is part of a wider renaming of main-API methods across presenters, so the MainApi interface has to expose getMyCommentList with the same map parameter. Its response type also needs a look: it has to match what the existing observer in this presenter parses. A test should check that both loading paths call the comment-list endpoint with token and pageNumber.